The fusion handshake between flow subscribers is inconsistent. Different operators type the same "subscription that can also be drained as a queue" under several names: QueueDisposable, FusedSubscription, Fuseable, ItemQueue and PollableSubscription. They negotiate fusion through differently named methods. BasicFuseableSubscriber checks the wrong type and calls getIndexOfSlot. Fusion should work the same way for every subscriber, so that fuseable upstreams are recognised reliably.

Right now BasicFuseableSubscriber implements QueueDisposable and stores the upstream as a QueueDisposable. In onSubscribe it only takes the queue path when the Cancelable2 is an instanceof QueueDisposable. In requestFusion it reads the field into an IndexedSequence local and calls getIndexOfSlot(n). A subscription that is fuseable in the flow sense probably isn't a QueueDisposable at all. When that happens, queue stays null and fusion silently returns the non-fused path. The mismatch is also what makes the local variable type disagree with the field. BaseFuseableSubscriber already calls requestFusion on its queue, so the two base classes have drifted apart.

I'll introduce a single QueueSubscription interface: a QueueBuffer that is also a Cancelable2, with requestFusion(int). I'll make BasicFuseableSubscriber implement it and store it, and check instanceof against it in onSubscribe. requestFusion keeps the existing guard that skips boundary-sensitive requests ((n & 0x4) == 0). It also still records fusionMode only when the answer is nonzero. QueueDisposable stays for the observer side, as ConcatMapObserver uses it. The subscriber-side classes need to move over as well: BaseFuseableSubscriber, SwitchMapInnerSubscriber, FanOutProcessor, NonOfferingQueue, ValueSubscription, BackpressureSubscriber2, SingleValueSubscription2 and FilterSubscriber's poll. A test should subscribe a SYNC-capable source through a BasicFuseableSubscriber subclass and assert that the queue is picked up and fusionMode is 1. It should also check that a request carrying the 4 bit comes back as 0.